The collection test where a participant submits two files depends on the shared `photos` folder and a hardcoded folder id of 103 when it checks where the submissions land. It passes only if fixture ids line up, and it can pick up or miss files depending on what else is in that folder. The test should use a folder of its own and check the contents of that folder, so it stays reliable as fixtures change.

Today `aParticipantsTwoFilesAreListedForTheOriginatorAndLandInTheFolder` builds its `CollectionProcess` on `photos`. It opens the collections manager from `photos` through `handleItemEvent`. It then lists `getFolderItemsByType(103, ...)` and expects to find beach.txt and dinner.txt there. The literal 103 probably matches the id of `photos` in the fixture data, but nothing in the test ties the two together. A shared folder can also hold files from other tests, and those could hide a wrong result.

My plan is to create a fresh folder inside the test with `FileFolderApi.createFolder(100, 0, "Offsite", "")` through `NetEngine.post()`, and keep the returned `FolderItem` as `offsite`. The process is built on that folder, and the manage-collections action is sent for it. The listing then asks for `offsite.id` instead of 103. That way the assertion checks that the files land in the exact folder the collection targets.

I reuse `offsite` everywhere rather than just swapping in `photos.id`. That removes both the magic number and the dependence on shared state. I still need to check that parent id 100 exists and is reachable for the originator in the test server, and that creating a folder named "Offsite" does not clash with any other fixture. The assertions stay the same: the info screen shows "[beach.txt]" and "[dinner.txt]", and both names appear in the new folder's listing.